The home screen misbehaves in several edge cases. A user whose info reply has an empty shifts list should still get the profile card, with the name filled in and the shift line left blank. When the profile request is refused or fails, tapping the check-in button afterwards should do nothing. If a location fix has already arrived once, a later check that never gets a fix should still time out and show the "no location" toast. A presence refusal that has a message but no error code should show that message. Each case needs a test.

The home tests already cover the normal check-in flow, refused or failed profiles sending the user back to login, and a check far from the site leaving the login time at "--:--" with no service started. They do not cover replies that differ from the usual shape. Related screens are getting the same kind of work: edit leave and change password should report empty or result-less replies as a failure, the profile screen should cope with a null picture and no jobs, and report details and the authentication dialog should survive recreation. These home cases belong with that work.

I see four likely gaps, though the home fragment code still needs a look to confirm each one. An empty shifts array is probably read as if it had at least one element, so the card never fills. After a failed profile, the check-in button probably still tries to run an authentication method that was never set. The timeout for a missing fix may be set up only once, or cleared by the first fix, so a second attempt without a fix never reports. A refusal without an error code probably goes down a path that expects the code and shows nothing.

I want tests that drive real behaviour over the fake backend rather than reaching into internals. For the shift case I answer "info" with an empty shifts list and assert the name text and an empty shift text. For the failed profile I extend the existing test: clear the started activities, tap check-in near the site, and assert that nothing new starts. For the timeout I check in once to get CHECKED_IN, tap the auth button again, idle the main looper for 61 seconds, and expect tost_main_home_not_location. That needs the getMainLooper and Duration imports. For the refusal I answer "presence" with result 0 and the message "refused" and assert that exact toast text.

Two edge cases matter here. The timeout must be armed on every attempt, not only the first, and a late fix from the first attempt must not cancel it. Once the profile is gone, the button must stay silent. A toast or a crash would both be wrong. Whatever fixes the fragment must keep the existing tests passing, including the far-location test that expects no service to start.